SerializedRecord is marked with an unclear annotation, `@fc5`, instead of kotlinx.serialization's `@Serializable`. Its missing-field path also reads the descriptor through an opaque `d()` accessor. The class should use the standard annotation and descriptor API so it is readable and consistent with the other serializable classes.

Right now SerializedRecord carries `@fc5`, an annotation whose meaning I can't tell from the name. Its constructor checks the `seen` bitmask against 7, which has one bit per required field. When a bit is missing, it calls `PluginExceptionsKt.throwMissingFieldException` with the descriptor from `RecordSerializer.INSTANCE.d()`. PaddingData is moving from `@SerializableType` to `@Serializable` and to `throwMissingFieldException` with `getDescriptor()` in the same effort. So I want SerializedRecord to follow that pattern: import `kotlinx.serialization.Serializable`, annotate the class with it, and call `getDescriptor()`.

The presence check itself stays the same. The mask stays 7, a value like 5 (config missing) still throws, and `throw null` stays as the unreachable fallback. I still need to confirm that RecordSerializer exposes `getDescriptor()` and whether `d()` should be renamed or removed there. A test should construct the record with an incomplete mask and assert that the missing-field exception names the serializer's descriptor. It should also check that a complete mask succeeds.